The secondary settings class in the pop package is still named AppSettings2. The name says nothing about what it holds. It sits next to AppSettings, so readers have to guess which one to use. It holds feature-level state: the new-file notification style, percentages and show times, the new-file float and notification switches, the action bar red dot, and the rate dialog scene version. I want it renamed to FeatureSettings across the codebase, with every caller updated. Stored keys and default values must stay exactly as they are, so existing users keep their saved preferences.

Today NewFileNotifier and its neighbours reach persisted state through AppSettings2.getInstance(). The constructor reads key_new_file_notificationbar_style and the two percent keys, with defaults of 10 and 30. setFirstPercent and setSecondPercent write those keys back. The style setter writes a new style only when it is non-empty. isSizeFilterOn reads the new_file_notificationbar_setting string set. isWithinShowInterval reads showTimeKey with a default of -1, and recordShowTime writes the current time. None of this logic is wrong. The problem is only the class name. "AppSettings2" reads as an overflow of AppSettings rather than a home for feature toggles and per-feature bookkeeping.

My plan is a straight rename of the class to FeatureSettings, keeping getInstance() and every accessor it exposes. That means getString, getInt, getLong, getStringSet, putInt, putString, putLong, putBoolean and saveStringSet, plus helpers such as isNewFileNotificationEnabled, setNewFileFloatEnabled and getLastFloatShowTime. I am not merging it into AppSettings or changing its method surface. Either would move behaviour, and it would risk pointing reads at a different preference store. I should check how the class picks its backing preferences file. If that name comes from the class name, the rename would silently drop users' saved values. I expect it is a fixed string, but it needs a look before I rely on it. In NewFileNotifier I keep the local variable appSettings2 to keep the edit small, even though its name is now slightly off.

Every importer has to move together, or the build breaks. That includes ActionBarRedDot, NotificationPreferenceFragment, NewFileNotifyManager and RateDialogHelper. A project-wide search for AppSettings2 should come back empty afterwards, and that includes any reflection, proguard rules or string references. Key strings such as key_new_file_notify_setting, rate_dialog_scene_version and key_actionbar_changed_red_date must stay byte-for-byte identical. The same goes for the defaults passed to the getters, like -1 for the show time and 0L for the red dot date.

A test should pin down that values written before the rename are still read afterwards. For example, a stored first percent, a stored style and a recorded show time should all come back through FeatureSettings.getInstance(). It should also check that the -1 default for the show time still makes isWithinShowInterval defer non-realtime items, and that an empty style still leaves the stored style untouched.